On the person list screen, switching between filter buttons quickly can leave the wrong list showing. Every switch fires a new request, and whichever response comes back last replaces the list, even if it belongs to an earlier filter. The list should always match the currently selected button. A response without a "personVOList" array, or one that fails to parse, should also leave the screen in a sensible, empty state instead of failing or keeping stale rows.

Right now `getListData()` fires a request for each checked-change on `radioGroup0`. Its callback rebuilds `mapArrayList` from the response, so whichever response arrives last decides what is shown. Responses can arrive out of order, so an older filter's result can overwrite the newer one. I'll keep a counter field on the activity. Each call increments it and captures its own number in a final local. The callback returns early unless that number still equals the counter. A plain int is enough, probably, because the click listener and the network callback both seem to run on the main thread; that is worth confirming. Cancelling the old request would be cleaner, but nothing here suggests the network layer supports cancelling.

Two smaller holes sit in the same callback. `optJSONArray("personVOList")` can return null, and then `jsonArray.length()` throws. I'll guard the loop condition so a null array just gives an empty list, which flows through the code that already follows the loop. In the `JSONException` branch the adapter is currently left holding the old rows. There I'll hand the adapter the freshly cleared `mapArrayList` and show `empty_view`. Tests should pin down three things. A stale response arriving after a newer one is ignored. A missing array gives an empty list. Malformed JSON shows the empty view.